The server response objects name their fields badly. The status number is called `priority` and the message text is called `label`. Anyone reading the login handler, or the other screens that read `teacherData`, `cacheFile`, `bindingCode`, `classData` and `teacherInfo`, has to already know that "priority 0" means success, "priority -1" means the session is gone, and that "label" holds the server's error text. The fields should carry names that say what they hold: a result code and an error message. Behaviour stays exactly the same, and every handler that reads them is updated to match.

Right now the login handler branches on `record.priority`. A value of 0 clears app data and continues, and 1 stores `detail.account` as the school code. Anything else shows `record.label`, or "登入失败" when the record is null. The server-info case checks `cacheFile.priority == 0` and otherwise shows `cacheFile.label`. Case 50033 shows `teacherData.label`. None of these are priorities or labels. They are the response's status code and error message, so the names mislead. The handlers for modify-password, modify-person-info, talk and notifications also treat -1 as a signal to close or leave.

I'm renaming the response fields to `code` and `errorMsg` rather than adding accessors or constants. It's a plain rename across every reader. The comparisons keep the same values (0, 1, -1) and the same null guards, so control flow doesn't change. The NotificationsHandler comments talk about "priority" and "label", so they need rewording too. The response class declarations and whatever parses the JSON into them have to change as well. I still need to check that the parser maps the server keys to the renamed fields and doesn't rely on reflection by field name. If it does, a rename would silently break deserialisation.

A test should feed canned responses with codes 0, 1, -1 and some other value, plus a message, into the login flow. It should check that the same branches run and that the toast shows the server's message. It should also check that a null record still shows "登入失败".